The summary config sync operation loads the `fpm_summaryconfig` records with only their id. Any later use of the tree entry's reporting org (`sum_reportorg`) sees nothing, so the sync cannot compare or update existing reporting orgs correctly. The loaded configs need to carry that entry data.

Right now `BusinessDataServiceHelper.load` is called on `fpm_summaryconfig` with the field list set to just "id". It is filtered by the current id when one is given and isn't "0". The returned DynamicObjects hold only the primary key, so entry rows and their fields are probably not loaded. The sync then works against org members pulled from `fpm_member` (enabled, ORG dimension, same body system) and probably reads or rebuilds `treeentryentity` rows by `sum_reportorg`. On a partial object those values come back empty, or cause a missing-property error.

The minimal fix is to widen the selected fields to include `treeentryentity.sum_reportorg`. Loading the full object without a field list would be heavier and isn't needed. I still need to check which other entry fields the rest of the method touches, and whether it saves these objects. If it writes fields not in the list, those may need adding too. A test should sync a config that already has tree entries. It should assert that existing report orgs are recognised rather than duplicated or lost.